The outgoing packet queue no longer lines up with the classes it uses. It still refers to a node-list type, a cipher type, a worker method and a buffer field by names that were renamed elsewhere, so it does not fit the rest of the client. Its flush routines also reset the output buffer's cursor under one name while reading its length under another, which makes the byte accounting unreliable. Please bring the queue in line with the current names so it builds against the renamed packet, cipher and list classes, and so every flush and enqueue uses one consistent cursor.

The queue keeps pending OutgoingPacket segments in a list, tracks pendingBytes, and on flush packs as many packets as fit into outputBuffer before writing it to the connection. Enqueueing, whether through enqueueSegment, appendSegment or pushSegment, links the packet last, copies the buffer's cursor into packet.position through the 540683253 multiplier, resets the cursor to zero, and adds the scaled size to pendingBytes. Several request methods clear or set the connection and pass a host string to the ClientPlane worker with a dummy byte argument.

The problem is naming drift. OutgoingPacket now holds a CipheredBitBuffer and its create methods take a StreamCipher, the ISAAC keystream that ciphers opcodes. ArchiveSource was never a fitting name for that type, and the queue's source and archiveSource fields still use it. The list field still uses LinkedNodeList, while the renamed list type, NodeList2, is already used elsewhere, for example for mapObjects. The worker calls still go through setTarget. Worst, the buffer cursor is called offset in some places and position in others. In each of flushPendingData, flushPendingBuffer and flushRemaining, the reset writes outputBuffer.offset = 0, the fit check and the write length read outputBuffer.position, and bytesWritten adds outputBuffer.offset. If those are two different fields, the reset does not clear the cursor that the write uses, and bytesWritten counts a different value from what actually went out.

My approach is a straight rename with no change in behaviour. The list field becomes NodeList2. Both cipher fields become StreamCipher. Every setTarget call becomes setHost with the same arguments and dummy bytes. Every buffer offset access becomes position, both for packet.buffer in the three enqueue methods and for outputBuffer in the three flush methods. I could leave a shim that keeps the old names alive, but that would keep the two-name cursor problem going, and the flush loops only make sense when a single cursor is reset, checked and counted. The odd multiplier constants stay exactly as they are. I do not understand their role well enough to touch them, and the pairs that read and write the same field (540683253 and 1915077463 on packet.position, -1122588973 on the buffer cursor) still have to match. The bytesWritten line keeps its 1006294365 factor.

There are edge cases to keep intact. The flush loops return immediately when there is no connection or when pendingBytes scaled is not positive. They write and stop when getPrevious returns null or when the next packet's scaled size exceeds the remaining room in data. stallCounter resets to zero on every write. None of this logic changes. The only differences are that the cursor reset before the loop now affects the value the loop reads, and that bytesWritten now adds the same cursor the write uses.

Other code has to agree with this. NodeList2 needs to provide linkLast and getPrevious with the same dummy-int signatures, ClientPlane needs setHost(String, byte), and the buffer class behind outputBuffer and CipheredBitBuffer needs a position field. All of these probably come with the same rename, but I still need to check them, along with any other callers of the queue's source and archiveSource fields, which will now see StreamCipher.

A test should pin down a few things. After enqueueing a packet, its buffer's position is zero, its position holds the scaled prior length, and pendingBytes grows by the matching amount. A flush with a stub connection should write exactly the packed bytes, starting from a cursor of zero even if earlier data was left behind. bytesWritten should grow by that same count, and stallCounter should be zero afterwards. Finally, clearing the request should pass null to the worker's setHost.